The screen and networking test suites now pin failure-path behaviour: rejecting an empty case description, and failing calls on HTTP 401 or 404 responses. We no longer want these suites to lock that behaviour in. Trim them to the success-path checks so they keep passing cleanly.

In CaseScreensTest, publishingWithAnEmptyFieldMarksItAndCreatesNothing builds a CasePublisherActivity and fills only the subject. It submits, then asserts that the description field has an error, the subject has none, the activity is not finishing, and the list count is unchanged. It is the only user of assertNull. The networking suites have matching failure-path tests. In MMONetworkingProviderTest, a 401 from cartTotal must surface as an HttpException with code 401. In AEMNetworkingProviderTest, a 404 from fetchMobileJson must throw HttpException.

I am dropping these tests whole rather than loosening their assertions. A weaker error-path check would still tie the suites to behaviour we no longer want fixed here. Once the publisher test is gone, the assertNull static import is unused, so it goes too. The same holds for the retrofit2 HttpException import in the AEM test. assertNotNull and assertTrue are probably still used by the remaining tests; I need to confirm that so no import is left dangling. The success-path tests, such as the publish-then-list title check and graphQLLoginSendsOperationAndReadsToken, stay as they are.